Each screen currently sets up its window through an in-house helper before inflating its layout, and two helpers with different names do this job across the activities. Every activity should instead draw edge-to-edge in the standard AndroidX way, so window setup behaves the same on every screen.

Right now WelcomeActivity.onCreate calls ComponentSetup.setUp(this) right after super.onCreate and before setContentView. Other activities do the same through c.ComponentSetup.setUp, and some use setup.ComponentSetup.install instead. I'd have to check whether those helpers differ. Either way, two entry points for one job is confusing. The cleanest fix is to call androidx.activity.EdgeToEdge.enable(this) at the same spot, before setContentView, so the window is configured before the content view exists. I'll swap the helper call and its import in each activity rather than reshape either helper, since that is the library's supported entry point.

I need to update every activity that calls either helper, including ones beyond those I've listed. Then I should check whether the helper classes still have callers and whether the androidx.activity dependency is already declared. Once content draws under the system bars, layouts without inset handling may overlap the status or navigation bar. A test should open each screen and confirm that content, such as btnNext here, still shows and stays clickable.